The first time the last-sent time is recorded in a fresh install, nothing is actually saved. Reading it afterward keeps returning the current clock, which moves on every read. The stats stores should keep the time they were told, so send intervals are measured from a fixed point.

Right now `updateLastSentAt` checks `lastSentAt >= timestamp` through the public getter. That getter falls back to `TimeUtils.now()` when nothing is stored. With the default argument, `timestamp` is taken first and the getter's `now()` runs a moment later. That later value is equal or greater, so the update returns early and the preference is never written. Because nothing ever gets stored, every later read just shows the live clock. The guard should compare against what is really stored, so I read the preference directly with a default of 0. I keep the getter's fallback to the current time, because callers that compute intervals probably depend on it. Changing that fallback to 0 would change what they see.

With the fix, an equal or older timestamp is still ignored, and on an empty store any timestamp above 0 is saved. `DefaultStatStore` has the same guard and needs the same fix, and its comment claiming an update needs a later timestamp goes too. A test should call `updateLastSentAt()` on each store, wait briefly, and check that `lastSentAt` has not changed.